The tag helpers used by B_2 are called A, F and B, which says nothing about what they do. Readers of the MP3/Ogg info code and of the tag-writing path have to open each class to learn that one writes ID3v2 frames, one reads MP3 tags and bitrate, and one reads Ogg Vorbis comments. The classes should have descriptive names so the calling code reads on its own, with no change in behaviour.

Today B_2 imports z.player.input.A.A.A, z.player.input.A.A.F and z.player.input.A.B.B. It builds an F from the file to get bitrate and artist/title/album, using argument 2 with argument 1 as fallback. It builds a B for Ogg fields and an A on a RandomAccessFile to set TPE1, TIT2 and TALB frames. The class comments already say what each one is. F reads the ID3v1 tag, the ID3v2 tag and the audio header. B reads the Vorbis comment. A writes the ID3v2 tag as ID3v2.3. So I'm renaming them Mp3TagReader, OggTagReader and Id3v2TagWriter.

I'm keeping the packages as they are. Moving them would be a bigger change, and the only goal here is readable call sites. Constructors keep their signatures, and so does the throws Exception on the writer. The B_2 class name itself is also unclear, but renaming it reaches further than this, so I'm leaving it alone.

Every reference has to follow: the imports and the three constructions in B_2, and TagRulesTest, which uses the reader and the writer. Anything else that uses these classes, possibly via reflection or config, still needs a look. TagRulesTest should keep passing unchanged in behaviour. A 5000-character TIT2 write should leave the audio bytes after the tag intact, the ID3v1 album should stay "v1 Album", and the ID3v2 artist should stay null.